The My Purchases screen sends logged-out users to login using the raw number 2020 as its request code. That number is written three times: once as an extra on the login intent, once when starting the login activity, and once in the result check. Any mismatch would break the return path silently. The code should be named once, in the app's shared constants alongside the other request codes, so the three uses cannot drift apart.

When the user is not logged in, MyPurchasesActivity builds an intent for LoginActivity. It puts 2020 into the "requestCode" extra, then calls startActivityForResult with 2020. onActivityResult compares requestCode against 2020 before deciding to close the screen, load the list, or clear the task and start SFActivity. Nothing ties those three literals together except a comment saying they must match. LoginActivity probably reads the extra to decide where to route afterwards, so it likely relies on the same number too. That still needs a look.

I want a single named value, REQUEST_CODE_MY_PURCHASES_SCREEN, in AppConstant.RequestCodes. I'm assuming that nested class already exists for other screens' codes and that this entry may already be defined there; I still need to confirm both. I'm not making it a private static field on this activity, because LoginActivity probably needs to recognise the same code, and a shared constant is where both sides can agree. The value has to stay 2020 so that anything still comparing against the old literal keeps working. I should search for other uses of 2020 tied to this flow and point them at the constant as well.

Behaviour must not change: the extra, the started request code and the result check must be the same number as before. The comment mentioning 2020 may become stale wording but is still accurate if the constant equals 2020. A test should start the screen logged out, verify the login intent carries the constant in both places, and check that each result branch in onActivityResult still behaves the same for that code.